The test harness that drives the app under Robolectric only reads text from TextViews and only advances animation frames while the navigation drawer is moving. Screens that show values in the custom circular progress view come out without those values. Views that animate through their own redraws, rather than through the drawer, never reach their final state, so screen dumps taken after taps or waits can be stale. The harness should report the progress view's text and let any on-screen animation settle, so the new event-list tests can assert on what a user actually sees.

Right now `Start` tracks `drawerState` with a `SimpleDrawerListener` that it registers in the constructor. `idle()` runs the main looper. Then, while that state is not `STATE_IDLE` and for at most 100 frames, it advances the clock by 16 ms and calls `drawer().computeScroll()`. The screen dump walks the visible views and appends the text of every non-empty `TextView`. `pass(ms)` loops in 10 ms steps and calls `idle()` on each step.

The gap is that animation is tied to one widget. Nothing else is ever drawn in Robolectric unless someone calls `draw`. So a view that invalidates itself and moves forward in `onDraw`, or a scroller-driven list, just sits where it started. The drawer case is really one instance of a general rule: something on screen asked to be redrawn. I want to treat it that way. I'll check `decor.isDirty()` on the window's decor view. While it is dirty, I advance 16 ms and draw the decor into a real `Canvas` backed by an ARGB_8888 bitmap the size of the decor. That runs `computeScroll` and `onDraw` for every view, the drawer included, so the listener and the `drawerState` field can go.

Edge cases. Before layout the decor can have zero width, and `Bitmap.createBitmap` rejects that, so the loop also requires `getWidth() > 0`. I create the canvas lazily and keep it, rather than allocating a bitmap every frame. A view that invalidates forever, such as a spinner, would loop forever, so the frame count needs a cap. `idle()` gets 40 frames. `pass()` already ticks its own time, so inside its loop I run the looper directly and draw a single frame per step, instead of calling `idle()` and letting frames pile up. After the loop it still finishes with a full `idle()`. The bitmap's size is fixed on first use. If the decor is later resized, this is probably harmless for drawing, but it is worth keeping in mind.

For text, `CircleProgressView` is not a `TextView`, and it probably has no public getter for the string it paints. I'll read its `text` field through `ReflectionHelpers.getField` and cast it to `String`. That is brittle if the field is renamed, but it keeps test-only accessors out of the production view. I could add a getter instead, but that changes app code only for the tests. The dump logic becomes: pick a `CharSequence` from either kind of view, then skip it when it is null or empty.

Tests should pin down the outcomes the new event-list jobs depend on. Tapping a tournament, for example "NB I", shows the rows in order, including the minute and score lines. After `wait`, a score pushed by the server appears. Opening the drawer and choosing another sport gets through the drawer's animation without the old listener. It is also worth checking that a screen containing a progress view includes its text in the dump.